The sell-notice dialog (DialogDealSellNotice) still shows with the default title area and the default dialog theme, not the intended MyDialog look. The MyDialog style with no title should take effect every time the dialog is shown, so it matches the rest of the app.

Right now onCreateView calls setStyle(STYLE_NO_TITLE, R.style.MyDialog) after it inflates the layout and after it adjusts getDialog().getWindow(), setting the width to 90% of the screen and a transparent background. By that point the dialog already exists. DialogFragment reads the style and theme when it builds the dialog, which happens before onCreateView, so the call has no effect and the title bar and default theme remain.

The fix is to override onCreate, call super, and make the setStyle call there, since that runs before the dialog is built. Then I take the late call out of onCreateView. The window layout and background code stays in onCreateView because it needs the dialog to exist. A check should confirm the dialog appears with no title, uses the MyDialog theme, and still takes 90% of the screen width.